The end-to-end job tests press buttons, switches and dialog buttons by calling performClick straight on the view. That bypasses what a real tap goes through. A view that is hidden, disabled or not laid out still "works" in the test, so the tests can pass while a user could not do the same thing. The tests should press controls the way a user would, so that a control a user cannot reach makes the test fail.

Today the unikas test sets the QR code text and then calls performClick on btnsave twice, and on btnRemoveSetting once. It also calls performClick on the positive button of the latest AlertDialog. performClick fires the listener no matter whether the view is visible, enabled or attached, so it does not prove a cashier could actually reach these controls. The same pattern runs through the sign-in, staff and expired-store tests. I want one shared helper on TestBackend, probably called tap, to stand in for every direct performClick. It can check that the view is shown and enabled before it clicks, and perhaps drive the real touch path. Putting this in one helper is better than adding checks at each call site, because every test then gets the same rule.

The change is mechanical in this file. Each press becomes a call to TestBackend.tap, and the idle waits and the assertions on the toast and the unikas_user rows stay as they are. Dialog buttons need care: the AlertDialog's positive button has to count as visible once the dialog is showing. Elsewhere, RecyclerView rows will probably need a similar helper that fetches a laid-out row, rather than hand-measuring the list. A stricter press can also expose hidden setup gaps, such as an owner who has no store. Those setups need fixing in the tests, not the check loosening. The test should still pin down the invalid QR-code error toast, the single saved row, and the empty table after removal.